WGRefreshableRecyclerView implements the DS list's refreshable list view contract, and that contract is being renamed. It takes the feed adapter type instead of the old recycler adapter. Its control methods now read as start/finish and pull-down/load-more, replacing the old stopLoading, stopRefreshing, setRefreshEnabled2, setLoadEnabled2 and refresh. Until this view follows suit, it no longer satisfies the interface and the module does not compile. The goal is for the view to match the renamed interface while keeping its behavior exactly as it is today.

Right now WGRefreshableRecyclerView overrides the old list-view methods. setDSAdapter takes a RecyclerAdapter and hands it straight to the inner recyclerView. stopLoading and stopRefreshing clear the loading and refreshing state on refreshHost. setRefreshEnabled2 and setLoadEnabled2 store a local flag and forward it to the host. refresh calls refreshHost.startRefreshing(true, true). The interface it implements now declares setDSAdapter(FeedAdapter), setPullDownEnabled, setLoadMoreEnabled, startRefresh, finishRefresh and finishLoadMore. Every @Override on the old names therefore breaks. That is the entire cause, and behavior does not need to change.

I'll rename each override to its counterpart and swap the adapter import for FeedAdapter. I considered keeping the old names as deprecated aliases beside the new ones. I'm not doing it: the interface no longer declares them, and keeping them would leave two entry points that could drift apart. Method bodies stay as they are, including the comment that both flags pass through to startRefreshing unchanged. One spot needs care. The load-more callback built inside the listener setup calls this class's own methods when loadEnabled is false. It must now call finishLoadMore and setLoadMoreEnabled(false), or it will point at names that no longer exist. refreshHost's own method names (setLoading, setRefreshing, setRefreshEnabled, setLoadEnabled, startRefreshing) are a separate API and I leave them alone.

Callers elsewhere that use the old names on this view, or pass a RecyclerAdapter, still need a look. They will probably surface as compile errors. A test should confirm that each renamed method reaches the same refreshHost call as before. It should also cover the case where loadEnabled is false: a load-more trigger must stop loading and disable load-more instead of calling listener.onLoadMore.